The unpaid credit order list shows rows with an empty status, empty days-left, empty stage label and empty amount. Multi-installment orders always appear as "[全1期]". The list response and its items now use different field names from the ones the adapter reads. The adapter should read those names so that each row shows its real status text and colour, days left, installment position or stage info, and amount again. Users rely on this list to see which credit orders are due and how much they owe, so the current blank rows are a real problem.

Today the adapter's bind step reads `statusText`, `daysLeft` and `statusCode` from each item to set the status text and colour. For query type "2" it shows `stageLabel` in brackets. For other query types it parses `installmentCount` and shows "[第N期]" from `installmentNumber` when the count is above 1, otherwise "[全1期]". The amount comes from `amount`. The order model now carries `txnStatusName`, `leftDays`, `txnStatus`, `stageInfo`, `stage`, `currentStage` and `txnAmt`. Every read goes through a blank check that falls back to "", and the count goes through a guarded parse, so the old names produce quietly empty text rather than a crash. That explains the blank rows and the fixed "[全1期]".

I am changing only the source fields in this adapter and keeping the display logic as it is. The blank-to-empty fallbacks stay. The day count still stays 0 when the days value is blank or non-numeric, so such rows still count as due today. The stage count still defaults to 0 and shows "[全1期]", and the checkbox still gets the item as its tag. A mapping layer that translates the new fields back to the old names would add indirection for no gain. The presenter already reads `stage` for its multiple flag and `repayOrders`, `total` and `lastRowNum` from the response, and it calls the view's `appendItems`, `setLoading2` and `hideLoading`. So the adapter should read the same model fields directly to stay consistent with it.

A test should bind a type "2" item with `stageInfo` set and check the bracketed label. It should bind a non-"2" item with `stage` "12" and `currentStage` "3" and expect "[第3期]". It should bind one with a blank or non-numeric `stage` and expect "[全1期]". It should also check that `txnAmt` and `txnStatusName` reach their views.